Each operation class in the merchant service fetches its response messages by bare integer codes such as 0, 60004, 60005 through 60012, and 90001, and it reads the raw request text from the message context under a literal "requestString" key. These numbers carry no meaning at the call site, they are easy to mistype or mix up between operations, and the same values are repeated across many classes. The wanted outcome is that every message lookup and the context key are named, so a reader can tell which outcome each code stands for. Runtime behaviour must stay exactly the same.

CheckPaymentStatusesOperation builds its response templates when it is initialised. The success result comes from getMessage(0) and the fault from getMessage(90001). The operation's own results use the 6xxxx range: 60004 for the system exception response, and 60005 through 60012 for duplicate request, partner not found, partner not portal, wrong recipient, initiator not found, partner not active, SPG not active and payment not found. The order is not numeric, because 60009 is the initiator and 60011 is SPG not active. When the request is handled, the raw XML is taken from context.getMessageContext() under the string "requestString" and passed to self.storeRequest.

The trouble is that all of this knowledge lives only in the numbers and in the field names they get assigned to. Nothing stops someone from pasting 30008 into the wrong operation or swapping 60010 and 60011. The literal "requestString" also has to match whatever component puts the request into the message context. Sibling operations repeat the same pattern with their own ranges: CheckPaymentStatus uses 3xxxx, ConfirmPayment 4xxxx and GetDeadPayments 5xxxx. That suggests one shared place for these values, with a group per operation.

I am using the nested groups of MerchantServiceMessagesConstants. Common holds the cross-cutting SUCCESS and FAULT_SYSTEM_EXCEPTION, CheckPaymentStatuses holds this operation's codes, and Request holds REQUEST_MESSAGE_CONTEXT_PARAM_NAME. I import the nested classes directly so the call sites read as CheckPaymentStatuses.PARTNER_NOT_FOUND and not as a long qualified path. One alternative is private static final ints inside each operation class. That would name the values, but the key would still be duplicated and the shared 0 and 90001 would still be scattered. Another is an enum. That would force a change to getMessage's signature, which other callers probably depend on, so plain constants are the smaller change. CheckPaymentStatuses has to stay distinct from CheckPaymentStatus: the two names differ by one letter, but the operations use different ranges, and importing the wrong one compiles without complaint while returning 3xxxx messages.

The main risk is a value mismatch. Every constant in CheckPaymentStatuses has to equal the literal it replaces, and the same goes for the non-sequential ones. SPG_NOT_ACTIVE must be 60011, PARTNER_NOT_ACTIVE 60010 and INITIATOR_NOT_FOUND 60009. Those constants probably need to be compile-time int constants so that getMessage keeps receiving the same type. Request.REQUEST_MESSAGE_CONTEXT_PARAM_NAME must be exactly "requestString". Otherwise requestString comes back null and storeRequest records a null request body without any error. Whoever writes the value into the message context, probably a handler or interceptor, still needs a look, and ideally it should use the same constant.

Beyond this file, the other operations switch to their own groups in the same way: CheckPaymentStatusOperation, ConfirmPaymentOperation, GetDeadPaymentsOperation and probably others. The constants class itself has to declare every group that is referenced. I should also search for any remaining bare getMessage( literals or "requestString" strings, so that none are left half-converted.

A test should pin the values down. It should assert that each CheckPaymentStatuses constant equals its former literal, that Common.SUCCESS is 0 and Common.FAULT_SYSTEM_EXCEPTION is 90001, and that the request param name is "requestString". An operation-level test that puts a request string into a mocked message context and checks that storeRequest receives it would catch a key mismatch. Checking that the initialised templates carry the expected codes would catch swapped constants.